On the video play screen, starting a swipe-back gesture stops the video at once, even when the user lets go and stays on the screen. The video should stop only when the swipe actually closes the screen. Shares are counted as soon as a platform button is tapped, so cancelled or failed shares still raise the share count. A share should count only when the platform reports it complete. Liking or unliking also updates the local like state whenever any response comes back. It should update only when the server reports success. Otherwise the counts users see drift from reality.

Right now the Slidr listener calls BankePlayer.releaseAllVideos() inside onSlideStateChanged. That callback fires on every state change, including the start of a drag, so a swipe the user abandons still kills playback. The fix is to move the release into onSlideClosed, which runs only when the slide actually closes the screen, and leave onSlideStateChanged empty. Checking the state value inside onSlideStateChanged is the other option, but onSlideClosed already says exactly "the screen is going away", so it is simpler and clearer. The existing test drags the decor view with a down and two moves and then asserts that the player is not playing. That assertion flips to expect the player still playing mid-drag. The test then sends a cancel and finishes via back, which still works.

Sharing has the same kind of problem. Each of the five click listeners (WeChat, WeChat Moments, Weibo, QQ, Qzone) calls shareSuccess() before handing off to ShareUtils. So a share counts even if the user cancels in the platform app or the share fails. The activity is already the platform callback, and onComplete is the only path that shows the success toast. Error and cancel stay silent. So I drop the five early calls and call shareSuccess() from onComplete just before the toast. The javadoc on shareSuccess describes the old "count before it starts" behaviour and needs rewriting. It should still note that the header item's counter is bumped locally and the server's answer is ignored, since that part stays the same. One thing to check later is whether onComplete can arrive off the main thread for some platforms. shareSuccess touches the adapter, so that may matter, but I am not changing the threading here.

The like request's onNext flips likeOrNot and showLikenum whenever baseResponse is non-null. That means a server-side failure still shows a like. I add a check that responseCode is 0 before mutating the material. Anything else falls through without touching local state, which matches a failed request.

For tests, the swipe case above pins down that an abandoned drag leaves playback running. Beyond that, the tests should ideally cover these: a cancelled or failed share leaves the count unchanged, onComplete bumps it, and a like response with a nonzero responseCode leaves the like count and likeOrNot as they were.